The comment on the storage-permission check in the post-capture picture cleanup says the cleanup is skipped unless the check returns 0. That makes readers decode the constant's value. The comment should state the actual intent: the cleanup runs only when the write permission is granted.

In the photo capture flow, on API levels up to P, when the CLEAR_PICTURE_AFTER_CAPTURE key is set in persistentConfig, the code deletes recent files in DCIM/Camera. Before doing so it compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. The comment above that check describes it as "returns 0". That is the numeric value of the constant, not what the condition means. It also does not match the code, which uses the named constant.

I'll reword the comment so it says the cleanup is skipped unless the permission is granted, matching the condition as written. I'm not changing any behavior here. The comparison, the SDK bound and the config key stay exactly as they are, so no other code or test needs updating. Since only a comment changes, there is nothing new for a test to pin down.